GenreUiWrapper's toString still builds its text through helpers in the unclearly named q.d.b.a.a class. Other UI state classes are dropping such helpers. This one should stop depending on that class while still producing the same "GenreUiWrapper(id=..., titleRes=..., drawableRes=..., isSelected=...)" string.

Right now toString starts its builder with a.O("GenreUiWrapper(id=") and finishes with a.H(builder, this.isSelected, ')'). Judging by how they are used, O probably creates a StringBuilder seeded with the prefix. H probably appends the boolean and the closing character and then returns the string. That file-level import is the only link to q.d.b.a.a. The same cleanup is happening in DownloadState and EffectState, where plain StringBuilder replaces q.d.b.a.a.O and app.util.StringBuilders.create. I'll use plain StringBuilder here too, instead of adding a new shared helper.

I'll use new StringBuilder with the prefix and chain append(this.isSelected).append(')').toString() at the end. Then I can drop the import. The result should match exactly, provided H really does only append and convert. I still need to read H to confirm it adds no other formatting. A test should check the full string for a known id, titleRes, drawableRes, and isSelected of both true and false.